Two problems on the play board. When the grid recycles a row, a cell can show the clue number of a different cell: a selected cell, or one without a number, keeps the stale number. Also, returning from the open-cell chooser with a result closes the board instead of keeping the player on it. Both should be fixed and covered by tests.

In CellViewAdapder.getView, tvNumberQuestion is only set inside the isUse branch, and that branch runs only when the cell is not chosen. A chosen cell, or a disabled one, never gets its number written. So it keeps whatever the recycled view last held. I'll set the number unconditionally next to the answer text rather than clearing it in each other branch, which would be easy to miss later. That assumes getNumberQuestion gives an empty string for cells without a number; I still need to check it doesn't return null. In PlayActivity.onActivityResult, the open-cell branch ends with super.finish(), which closes the board; it should delegate to super.onActivityResult instead.

For the tests, I'll touch cell 0 so it is chosen. Then I build a view for position 2 and reuse it for position 0, expecting "1". Reusing that same view for position 11 should give an empty number. In the existing chooser test I'll also assert the activity is not finishing after the result arrives.